The main activity has a few redundant casts: the menu item lookups in the action bar setup, and the time picker dialog when marking it cancelable. They trigger IDE/lint warnings and add noise. They should go, with no change in behaviour.

In the action bar setup, mniActionAdd, mniActionList and mniActionSave are assigned from menu.findItem(...) with an explicit (MenuItem) cast. findItem already returns MenuItem, so the cast does nothing. Further down, after d is assigned a new TimePickerDialog, the code casts d to AlertDialog just to call setCancelable(true) and setCanceledOnTouchOutside(true). Both methods are defined on Dialog. So if d is declared as Dialog, which I believe but still need to check at its declaration, the cast only narrows the type without need.

I'll drop the casts and keep the calls as they are. The visibility toggling and isLoadActionbar flag stay the same. Nothing else depends on these casts, and behaviour does not change. There is nothing new for a test to pin down. The existing cases still hold: the list and save items start hidden, and the time picker can be cancelled by back or by an outside touch.